The single brush product's dependency wiring does not agree on one type. The module hands out one type, the presenter's injector expects an interactor type, and the provider in between cannot satisfy both. The goal is one consistent type, built from the effect set, from module to presenter, so the billing screen can be injected.

Today `BrushProductFactoryImpl.createSingleBrushProduct()` returns a `SingleBrushProduct` built as `SingleBrushProductImpl(effectSet)`. `SingleBrushProductFactory` and the `singleBrushProductProvider` in `BillingComponentImpl` are typed on `SingleBrushProduct`. `SingleBrushProductPresenterInjector`, however, takes a `Provider<SingleBrushProductInteractor>` and assigns `instance.interactor`, so the chain does not line up. I could bend the injector back to the existing product type. Instead I am giving the whole chain a type that plainly says what it is: a source for the brush set, backed by a holder of the effect set. The method still needs only `effectSet`.

That means retyping the module method, the Dagger factory and its `create`, the component's provider field and its comment, and the injector's provider. The presenter field becomes `brushSetSource`, which still needs a look, as do the new source and holder types themselves. Nothing is cached, so every `get()` builds a fresh holder, and a null result throws `NullPointerException`. A test should inject a presenter and check that `brushSetSource` is non-null and backed by the module's effect set. It should also check that two injections receive distinct instances.